The shop selection presenter talks to Realm through short, unclear method names, such as `realm.i().b(...)`, `realm.e(...)`, `.f()`, `.a(...)`, `.b(...)` and `objectSchema.d(...)`. Nobody can tell from reading it what the shop queries do, and it probably does not build against the Realm library the project uses. The wanted outcome is for the presenter to use Realm's normal public API, so the code is readable and maintainable. Loading, sorting, searching and the hasPromoter filtering must behave exactly as they are meant to today. Other Realm callers in the app and in tests need the same cleanup.

Today `SelectShopPresenter` does a few things with unreadable calls. In `onStart` it fetches the `ShopLoginDto` schema and records whether a `hasPromoter` field exists. `loadShops` starts a transaction task that reads all shops sorted by `shopName` ascending, detaches them into `shops`, and refreshes the view. `queryShopsByName` and `queryAllShops` build queries that, depending on `getPromoterFilter()` and `hasPromoter`, either list every shop or keep only rows with `hasPromoter` equal to -1, and optionally match a name case-insensitively.

The problem is that none of `i`, `b`, `d`, `e`, `f` or `a` reads as anything. The same letter also means different things depending on the receiver and the arguments. On the Realm instance, `a` takes a lambda and returns the task that `onDestroy` cancels, so that is `executeTransactionAsync`. On a Realm with an `Iterable`, it detaches results, so that is `copyFromRealm`. On results with a field and a `Sort`, it orders them, so that is `sort`. On a query with a field and a value, it filters, so that is `equalTo`. `b` with a field, a string and a `Case` is `contains`. `e` is `where`, `f` is `findAll`, and `objectSchema.d` is `hasField`. So I cannot do a mechanical letter-for-letter rename. Each call has to be mapped by its receiver type and signature.

The sibling `ScanAddSalesPresenter` confirms the point. There `c` on a query is `equalTo`, `h` is `findFirst`, and `b` on a Realm is `insertOrUpdate`. The letter-to-method mapping does not carry across call sites.

I prefer rewriting to the named API over other options I can see. One option would be a thin wrapper or helper that hides the short names. But that keeps the confusion in one place instead of removing it. Part of the code base already calls `realm.where(...)` and `executeTransaction` directly, so the named API is the consistent choice.

The chained form in `loadShops` keeps the same semantics: `where(...).findAll().sort("shopName", Sort.ASCENDING)`, followed by `copyFromRealm` on the transaction's own realm. The `hasPromoter` filter stays `equalTo("hasPromoter", -1)`. Whether that overload matches the field's actual type still needs a look, since `equalTo` has typed overloads. The schema lookup becomes `getSchema().get("ShopLoginDto")`. If the schema lacked that class, `get` would probably return null and `hasField` would then fail. I am not changing that behaviour here, only naming the calls.

Other places need the same treatment. These include the keyword search in the other presenter, which uses `contains` joined by `or()` across `shopName`, `shopPhone` and `shopCode`. They also include `ScanAddSalesPresenter` (`delete`, `insertOrUpdate`, `findFirst`, `copyFromRealm`) and `RealmStoreTest`, which still uses `.b`, `.a`, `.h` and `.f` on queries alongside named calls. Every Realm caller in the project probably needs a pass so nothing short-named is left.

Tests should pin down the behaviour the names now promise. A case-insensitive substring match on `shopName` should find "Beta shop" for "SHOP". Sorting should give the expected order. `sum` on `materialsQty` should total correctly. `findFirst` should return null after a delete. Objects from `copyFromRealm` should be unmanaged. For the presenter, I would check that rows whose `hasPromoter` is not -1 are excluded when the field exists and the promoter filter is off, and that all shops come back otherwise.